The TextWatcher on the search bar in SearchHolder uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callback logic harder to read and check. Rename them to the names Android's TextWatcher contract uses so each value's meaning is obvious. Behaviour must not change.

The anonymous TextWatcher on mSearchBar overrides beforeTextChanged, onTextChanged and afterTextChanged with generic names: arg1, arg2, arg3 and arg0. Those names say nothing about what each integer is. The trap is that the middle and last ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone reading the onTextChanged body has to look up the interface to know which argument is which. I'm renaming to exactly those documented names, plus s for the Editable in afterTextChanged, so the code matches the framework docs.

This is a rename of parameters only. Java binds them by position, so the override signatures and behaviour stay the same. The one thing to check is the onTextChanged body, which I still need to look over. If it reads any of the old arg names, those uses must be updated to the new names, or the code won't compile. No new test is needed beyond confirming the search still filters and resets the list as before.